In `initUI`, the `timelist` array is declared at the top of the method, well above where it is filled from the `WorkTime` query. The method should read more cleanly, with the array declared where it is created and used. Its behavior should stay exactly the same.

At present `initUI` declares `String[][] timelist` as its first statement. It is then left unassigned through the month button setup and the `WorkTime` cursor query. It is only assigned afterward, as `new String[cursor.getCount()][4]`, one row of four strings per cursor row. That separation makes the reader scroll up to find the type. It also leaves the variable in scope before it has any value, for no reason. The cleanup is to merge the declaration into that assignment.

I am not turning it into a field or changing the sizing. The comments say Calculator reads as many rows as it is given, so the array size has to keep matching `cursor.getCount()`. A cursor with no rows still produces a zero-length array, and the `getCount() != 0` guard stays as it is. `timelist` is local to `initUI`, so nothing outside the method changes. I do need to check that no earlier line in the method reads or writes `timelist`, because that would now fail to compile. A test could check that the array still has one row per `WorkTime` row, with four columns each.